Capital-gains alienation records are not handled like the other declaration entries by the new dashboard and the "Verificar pendências" check. Problems found in an alienation should show up and lead the user to the right entry, the same way they do for the other fichas.

Today AlienacaoBem only extends IdGCAP. It imports ObjetoNegocio but does not implement ObjetoFicha. The new pending-items panel and dashboard probably work against ObjetoFicha when they collect entries and show or open the matching ficha, so alienation objects fall outside that generic path. I'd rather declare AlienacaoBem as an ObjetoFicha than add special checks for AlienacaoBem or IdGCAP inside the panels. Those checks would spread GCAP-specific knowledge into the GUI, and every new kind of record would need the same treatment.

AlienacaoBem is abstract, so every concrete alienation subclass takes on the contract. I still need to check whether the methods ObjetoFicha requires are already supplied by IdGCAP or its parents, have defaults, or must be written here or in each subclass. If they need real implementations, each one must give a sensible ficha reference. A test should confirm that concrete alienation instances are recognised as ObjetoFicha, and that a pending item raised from one leads to the alienation's own ficha and not a generic one.